When the app starts, it reads the saved number of rolls and die size from preferences. It should hand them to the dice view model in a way that keeps the view model's state consistent. Then the dice screen shows the restored "Die size" and "Rolls" values rather than stale or default ones.

In MainActivity, a coroutine on lifecycleScope reads NUM_ROLLS and NUM_SIDES through prefsManager.readSetting. It converts each with toString().toInt() and assigns the results straight to diceRollViewModel.rolls and diceRollViewModel.numberOfSides. The view model is probably moving to state that changes only through its own setter functions, so that observers such as the dice screen hear about updates. A plain field assignment from the activity would bypass that, or would stop compiling. So I route both values through the view model's setters, setRolls and setNumberOfSides, and do not keep writing public properties.

The ordering and the NumberFormatException handling stay as they are. Rolls is applied first, so if rolls parses but sides fails, rolls is already set when the error is logged; the existing comment describes exactly this. A missing setting that stringifies to something non-numeric probably ends up in that same catch.

A Robolectric test should launch the app from cleared preferences and check that the dice screen shows "Die size: 6" and "Rolls: 0". It should also check that a die size and roll count persisted before relaunch show up on the screen after restart.